In CurveDiagram's onFinishInflate, the local variables holding the two child containers are called rel and rel2. These names don't say which container is which. I'd like them renamed after their roles, the curve container and the ruler container, so the method reads clearly. Behaviour must not change.

In onFinishInflate I look up two RelativeLayouts by R.id.curve and R.id.ruler. I add curveView to the first and labelView to the second, and each add only happens if the container was found. The locals are rel and rel2. A reader has to match each one back to its findViewById call to know which container holds which child. I'll rename them curveContainer and rulerContainer, after the ids they come from. That fits the renaming being done elsewhere in the project, such as layoutHeigth becoming layoutHeight and fpath becoming fillPath.

This is a pure rename. The lookups, the null checks and the addView targets all stay as they are. A missing container still leaves its view unattached, as the existing comment says. I'm not adding helpers or restructuring, because two short guarded blocks don't need it. No test changes: an inflation check that both children land in their matching containers should still pass unchanged.